After command 2 is acknowledged, the order status handler copies the tracker's marker position into the display fields through the one-letter members b and c. These are unclear. They should use the map library's named latitude and longitude fields, matching the rest of the map code, so the code builds and reads correctly.

When cmdType is 2, OrderStatusTask copies the tracker's markerPosition into lastUpdateText and lastPointText. It copies pendingRadius into status, then calls sendCommand(5, null, trackerIndex). The coordinate reads go through markerPosition.b and markerPosition.c, which are opaque. The same pattern sits elsewhere: GeofenceRefreshTask copies the pending fence values the same way, and GpsTracker and DetailHistoryFragment read LatLng coordinates the same way. All of those are moving to the named latitude and longitude members. GMS marker, circle, polyline and camera calls are moving to their named methods too. This file has to follow, or it stops compiling against the named API.

The order matters. b holds latitude and goes into lastUpdateText; c holds longitude and goes into lastPointText. Swapping them would quietly corrupt the stored fence, so I keep the same mapping. Nothing else in the branch changes, including the radius copy and the follow-up command 5. A test should drive cmdType 2 with a known markerPosition. It should then check that lastUpdateText holds the latitude, lastPointText holds the longitude, and status holds pendingRadius. It should also check that command 5 is still sent.